When the stored configuration is being read for the first time, another thread asking for the configuration can get an empty, unloaded instance instead of the one being loaded. Every caller should end up with the same, fully loaded configuration.

Right now the loading branch reads the stored records through TLUtility.readFromFileWithAppId, which probably gets the app id by calling MPConfiguration.getInstance(). With the static configuration still null, that nested call likely creates and publishes a bare instance. A second thread calling getInstance(context) during the file read then gets that empty object, and it is never the one that ends up with isLoaded set. The two-argument readFromFile also calls MPConfiguration.getInstance().appId and never uses the result, so it has the same reentry problem.

I'll create the new MPConfiguration first and pass loaded.getAppId(context) into readFromFile's app-id overload, so nothing reaches back into getInstance() while loading. I'll also drop the unused lookup in readFromFile. Any other callers of readFromFileWithAppId still need a look. The test clears the static field and loads through a ContextWrapper whose openFileInput starts a second getInstance call. It should check that the result is loaded and is the same instance the other thread received.